The MongoDB JDBC driver always works out a collection's columns by sampling documents, and it can't write those definitions anywhere. A user who sets Location and GenerateSchemaFiles=OnStart should get one schema file per collection and view in that folder when the connection opens. A table that already has a file there should take its columns from that file, so the user can edit the schema by hand and have the edits respected. Other settings, or the ignore flag, write nothing.

Right now BaseConnection.open connects to the server, logs the failure and throws a 08001 SQLException if that fails, and otherwise stops. Nothing runs after the connection is up. The schema-file machinery needs a hook there, and it needs a view of the connection: its properties, the Location folder, the database as the qualifier, the settings, and whether catalogs or schemas exist. Here one database is the catalog and there are no schemas, so hasCapability answers false. I'll keep a MetadataProvider field, build a MongoSchemaGenerator from this connection at the end of open, and call onConnect. Any failure there gets wrapped in a SQLException, so the caller sees a failed connect rather than a half-open connection. The getters stay package-private for the generator to use. I'd rather add this hook than have SchemaCache write files lazily, because OnStart means all the files exist as soon as the connection opens.

On the reading side, SchemaCache checks Location for table.rsd and reads the file instead of sampling. SchemaFileWriter writes the info/attr elements. Edge cases: no Location at all, the values Never/OnCreate/empty, _ignore_generateschemafiles=true, views getting type VIEW, and the rule that an existing edited file must not be overwritten. I still need to check that the generator honours that last rule. Tests should pin down the set of files written, the column types, datasource types and keys read back, the edited file staying unchanged, and getColumns following the file.